The login-for-result flow in CacheUtil.islogin and the business-card editing flow in ShopFragment identify their results with bare numbers (100 and 10). These values are duplicated across files, and nothing connects the caller to the handler. One mistyped or changed number quietly breaks the refresh after login or after editing a card. The request codes should be defined once and shared by everything that uses them.

Right now islogin checks for a stored user. If there isn't one, it starts LoginActivity from either an Activity or a Fragment with request code 100 and returns false. ShopFragment starts BscEditActivity with 10 from three places: add, edit, and the "create a card first" prompt. Its onActivityResult switches on 10 and 100, and both cases refetch the default card and show rlMySpace. The link between islogin's 100 and ShopFragment's case 100 is only a number that happens to match. The javadoc even spells out the 100.

I'm creating a shared RequestCode holder with LOGIN and BSC_EDIT and using it at every call site and switch case. I'm not merging the two identical switch branches, because this is a naming change and behaviour should stay exactly as it is. The constants need to be compile-time values so they still work as case labels. Other activities or fragments that receive islogin's result probably still compare against a literal 100 and need a look. A test should check that islogin launches with RequestCode.LOGIN and that ShopFragment reloads on RESULT_OK for both codes.